The networking helper class leaks resources and runs some callbacks on the wrong thread. If a write fails partway, the file streams used when saving a bitmap or a downloaded byte buffer are not always closed. The buffered stream for downloads is never closed at all. HTTP response bodies on non-success paths are left open. Input streams from URL connections are not closed in cleanup. When the server returns data that fails validation, the "request data invalid" error path calls the listener's onError from the OkHttp callback thread, while every other callback is delivered through the handler. Streams and response bodies should always be released, and onError should arrive on the same thread as the other callbacks.

Right now the bitmap-to-file routine opens a FileOutputStream and closes it only inside the branch where bitmap is non-null, after compress and flush. A null bitmap leaves the stream open. An exception from compress or flush also skips the close. The byte-array save path wraps fos in a BufferedOutputStream, writes and flushes it, and never closes either stream. The download loop for request == 1 closes fos only at the end of the happy path. Any IOException during the read/write loop, or an early exit from it, leaks the file handle.

The OkHttp callbacks have the same kind of problem. In the branches for non-successful responses, the code reads cached JSON or handles 304, but it never touches response.body(). OkHttp expects every body to be closed, or the connection is not returned to the pool. Separately, the two "请求数据非法" branches call dataListener.onError() directly. The existing comment even points out that this path skips the handler. The UI listeners therefore receive this one callback off the main thread, while success and other errors are posted.

For the file streams, I'll use nested try/finally blocks that close the stream rather than converting to try-with-resources. This keeps the existing outer try/catch structure and exception handling untouched, and the surrounding code is written in the older style anyway. In the bitmap routine the null check stays inside the try, so the stream closes whether or not bitmap is null. For the buffered stream I close bos, which also closes fos beneath it. In the download loop the try wraps the whole do/while and the post-loop handler logic, with fos.close() in the finally. The indentation inside that block won't be redone, to keep the edit small.

For the connection-based methods, the outer finally already disconnects conn. I'll close is there first, guarded by a null check, and ignore any IOException, because a failure to close must not hide the real outcome or stop the disconnect. The `is` variable appears to be declared outside the try, since the finally can see conn. I still need to confirm that `is` is also declared at that scope in both methods.

For the response bodies, I'll call response.body().close() at the start of each non-successful else branch. None of these branches reads the body; they fall back to the local JSON or check the code. Closing it first is correct and keeps the cleanup in one place. For the onError calls, I'll post a Runnable to handler and check dataListener again inside run(), because the listener could be cleared between posting and running. The early return stays immediately after the post, so control flow is unchanged. Only the delivery thread moves. The comment above the first site gets updated to say the error is now posted.

Tests should pin down three things. onError for invalid data must run on the handler's thread, for example a main-looper check in a Robolectric test. A non-2xx response must leave no unclosed body; OkHttp's leak warning or a mock body that records close() can show this. And a simulated write failure in the bitmap and download paths must still close the output stream, as must calling the bitmap routine with a null bitmap.